Analytics click events across the app, such as the micro-course favourite tap in CSWeiKeCourseActivity, are reported through a helper called `fh0.b`. Nobody reading a call site can tell what it does. Call sites should read plainly as Umeng event tracking, so the events are easy to find and maintain.

In CSWeiKeCourseActivity, the click on cs_weike_act_collection_view calls `fh0.b(getApplicationContext(), "Weikeye_shoucang_click")` and then opens the knowledge collection list. The same opaque call with a context and an event key appears in many activities and an adapter: evaluation commit, header choice, phase detail, live detail, enroll success, e-book lists, password change, record download and the series-course comment slider. The name `fh0.b` says nothing, so the tracking intent is unclear to anyone reading these sites. I switch every call site to a descriptively named class and method, `UmengEventTracker.trackUmengEvent`, in the same package.

This is a pure rename. The arguments, event key strings and surrounding control flow stay the same. Other files outside this one still need a look for leftover `fh0` imports or calls, so the build does not break. The renamed class's own body needs checking too, to confirm it behaves exactly as `fh0.b` did. A test, if any, should confirm that clicking the collection view still reports "Weikeye_shoucang_click" and opens the list.